The main link helper and the main screen's binding still refer to the old bottom bar widget, TabbarLinearLayoutK in libx.android.design.tabbark. The bottom bar type should now be TabbarLinearLayout from libx.android.design.tabbar, so main-screen link handling builds and keeps working with the current tab bar.

Right now MainLinkViewUtils imports TabbarLinearLayoutK from libx.android.design.tabbark, and resolveMainLink takes that type as its nullable tab parameter. The main activity passes binding.idMainBottombar from ActivityMainBinding into it, both on creation with onCreate true and in onNewIntent with onCreate false. The binding field and the call's parameter have to agree on one type. If they don't, the calls don't compile. So I am moving both to TabbarLinearLayout in libx.android.design.tabbar.

I am changing only the type name and the import. The body of resolveMainLink stays the same, including the rule that handleNewIntent is skipped on creation. The binding class needs the same rename on its field, constructor parameter and findChildViewById local. The layout XML that declares the bottom bar probably has to name the new class too, so I still need to check it. I should also check that TabbarLinearLayout has the methods the code calls, such as setSelectedTab(tabId, false). A start test that brings up the main activity and opens a link through resolveMainLink would pin this down.